The delegates and helpers log through LogUtils calls with unclear names such as a0, b0, o and m. Nobody can tell the level or tag from the name. Logging should use readable level calls, like debug for delegate reads and writes and error for failures, so logs are understandable and easy to filter.

AudioCachePath's getValue and setValue log every access through LogUtils.a0. That name doesn't say what level it logs at. The same pattern shows up in BaseUrlDelegate and the MMKV delegates. b0 is used with a tag, for example in MMKVMapValueAdapterDelegate and BaseFragment, and o is used for the failure in shareFile. These are routine trace messages, so I'm mapping a0 to LogUtils.d and the tagged b0 to LogUtils.dTag, which keeps the message text unchanged. Failure paths like shareFile's onFailure go to LogUtils.e.

I could add local aliases for the odd names, but calling the descriptive methods directly is clearer. I still need to check that LogUtils exposes d, dTag and e with matching signatures. Any other callers of the old names also need updating. The behavior to pin down is that getValue still returns audioCachePath and setValue still stores the value. Only the logging level changes.